The data-binding classes, ActivityThirdDetailBinding among them, take their binding component as a `BindingComponent`, while related bindings are being moved to `DataBindingComponent`. Every generated binding should accept one consistent component type, so callers can pass the same object to any of them.

ActivityThirdDetailBinding extends DataBindingBase. Its constructor passes the component to super(bindingComponent, root, 0) and to mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds). Its static inflate(View, BindingComponent) overload checks the "layout/activity_third_detail_0" tag first. Both signatures declare the component as BindingComponent. Sibling bindings such as ActivityPersonInforBinding, ActivitySecondDetailBinding and ActivityNearbyBinding are taking DataBindingComponent. If this class keeps the old type, it no longer matches what callers pass around, and it may not match what DataBindingBase's constructor and mapBindings expect.

I'll change only the parameter type on the constructor and on inflate. The bodies, the tag check and the binding count stay as they are. Keeping both types through an adapter would just prolong the split. Next I need to find any remaining references to BindingComponent, including callers of this inflate overload, and other binding classes not yet converted. A compile of the module is the main check. A useful test inflates the layout with a null DataBindingComponent, confirms bannerHome gets bound, and confirms a wrong root tag still throws.